The add-map dialog still uses the old way of reaching the app's per-build configuration, the old tile-cache lookup name and the old package for the labeled layout widget. The rest of the app has moved on, so the dialog no longer fits. It should build against the current names and keep offering exactly the same map categories and options as it does now.

Today `AddMapDialogFragment` gets its app-specific object from `AppSpecificsProvider.getAppSpecifics(activity)`. It asks that object for the Mapsforge tile cache with `findTileCache("tc.mpsfrg")`, and it imports `LabeledLinearLayout` from `com.miberen.mapapp.view`. The per-app object is now obtained through `com.miberen.mapapp.InitializerFactory.get(...)`. The tile-cache lookup on it is called `getTileCacheClass`, and the layout widget lives under `com.miberen.mapapp.ui`. So the fix is to switch the dialog to those three names. I will write the factory call fully qualified at the single call site instead of adding an import, which keeps the edit small.

The behaviour has to stay the same. `hasMapsforgeTileCache` still calls `featureFlags` directly rather than going through `hasCapability`, so the always-granted mask still does not apply, and it still needs the lookup for "tc.mpsfrg" to be non-null. I should check that `InitializerFactory.get` accepts the same possibly-null `activity` the old provider took. Other callers of `AppSpecificsProvider` and `findTileCache` probably need the same update and still need a look.

A test should pin down two things. The Mapsforge tile-cache option appears only when capability 32 is available and the "tc.mpsfrg" lookup resolves. The raster category is built only when at least one of its checks passes.